In LinkManager, two loops copy an array element into a throwaway local variable and then use that variable only once. One loop builds the query description string and the other collects attribute names. These single-use locals add noise. The loops should read directly from the array while behaving exactly as they do today.

The first loop is in the query-description builder. It walks the select array, copies each entry into a local named string, appends it to sb, and adds ", " between entries. The second loop takes the MBeanAttributeInfo array from getSelectInfo(type), copies each entry into attInfo, and stores attInfo.getName() into attNames[j]. Each local is assigned once and read once, so it names nothing the indexed access doesn't already make clear. The loops could be rewritten as enhanced for loops. I'm not doing that, because both bodies need the index: one to decide when to put the separator, the other to write into attNames.

Replacing each local with select[i] or attInfos[j] keeps the separator logic, the null check on select, and the order of names passed to getAttributes exactly as they are. Nothing outside these loops needs to change. Existing tests of the query string and the attribute fetch should still pass unchanged. That includes an empty select array, which should still produce an empty list.